The profile screen still reads and writes the base activity's view model and its state and event observers by plain property assignment and access. The base activity now offers call-style accessors for these, and other activities are moving to them. The profile screen should do the same, so that it sets and reads its view model and observers in the same way as those activities. Its behaviour must not change: wallet-availability handling, back handling, pop-up callbacks and wallet results must all still reach the view model exactly as they do now.

Today ProfileActivity talks to its base class's state directly. initVM builds a KmmProfileViewModel, assigns the stateObserver and eventObserver properties from vm.state.watchScope and vm.event.watchScope, and then assigns viewModel. Everywhere else it reaches the model through viewModel?.: the Google Wallet availability check and its failure paths call addToWalletIsNotAvailable, the addresses and user-details pop-up callbacks call updateAddresses and refreshUI, the activity result handler calls addedLoyaltyCardToWallet with true or false, onBackPressed calls onCloseScreen, and updateState passes viewModel to ProfileScreen.

BaseActivity is gaining call-style accessors: setStateObserver, setEventObserver, setViewModel and getViewModel. They carry @JvmName annotations, probably so they do not collide on the JVM with the getters and setters the properties already generate. BaseActivity's own onDestroy and its with helper switch to them, and SplashActivity, NoInternetActivity, GuestLoginOrRegisterActivity and ProductDetailsActivity use them to set their observers and model. ProfileActivity should follow the same pattern. Some activities, such as MenuActivity and ProfileAddressesListActivity, still assign viewModel directly. So the property stays reachable, and this is a matter of keeping the call form consistent. It does not fix anything that is broken.

I want every access in this file to change, not only the three assignments in initVM. The reason is so this activity doesn't mix both styles. The setters replace the assignments one for one, each wrapping the same watchScope result. The order stays the same: the state observer first, then the event observer, then the model. Reads become getViewModel()?., and because getViewModel returns VM?, the safe calls behave as they did before. A null model still drops the call silently.

The ordering in onCreate still matters. updateState(KmmProfileState()) runs before initVM. At that point getViewModel() returns null, and ProfileScreen receives a null model for that first composition, just as it does today. checkGoogleWalletAvailability must still run after initVM. Otherwise the addToWalletIsNotAvailable calls in the status-2 branch, the failure listener and the catch block would be dropped on a null model. The comment above that call names viewModel, so I should reword it to name the accessor while keeping its point about ordering. The activity-result path has the same property: whether the result is RESULT_OK, RESULT_CANCELED, code 2 or an exception, it should still report true or false through the accessor.

I'm not touching the callers of startActivityAsPopUp here, nor the Timber or dialog code. Only the property access changes. The remaining activities that still assign viewModel directly probably need the same treatment eventually, but they are not needed for this file to compile or behave the same. Those other activities still need a separate look.

For testing, I want to confirm that after onCreate the model is set and both observers are registered. I also want to confirm that a wallet availability status of 2 or a failed task still marks the wallet as unavailable on the model. Pressing back should still reach onCloseScreen, and closing the addresses or user-details pop-ups should still trigger updateAddresses and refreshUI. Finally, onDestroy in the base class should still close the observers and call onDestroy on the model, now reached through getViewModel.